On the price cut team screen, the arrow marking the last member sometimes shows up on rows that are not the last. It happens after scrolling or after the member list refreshes. The arrow should appear on the final member row only and should be gone from every other row. The wrong arrow makes it look as if the team ends early or loops back.

In `PriceCutTeamAdapter`, the bind logic for member rows checks whether `position` equals the size of `getOtherMemberEntityList()`. Because the header sits at position 0, that is true only on the last member row. When it matches, the code sets `arrowIconRight` (right branch) or `arrowIconLeft` (left branch) to VISIBLE. Nothing ever hides the arrow again. RecyclerView recycles holders, so a holder that once bound the last row keeps its visible arrow when it is reused for another position. That is the stray arrow.

The fix is to set the arrow's visibility on every bind: VISIBLE when the condition holds, GONE otherwise. I do this in both branches, in one expression each. I'm not using an else clause or resetting the views in onViewRecycled. Setting visibility on every bind is the usual RecyclerView pattern and keeps the state in one place. GONE probably matches the XML default, but the layout still needs a look. I should also check whether other views in these branches are set only conditionally and so leak state the same way. A test should bind several member rows, scroll or rebind so holders are reused, and assert that only the last row's arrow is visible.